The request-status tracker type is declared as a nested class inside two unrelated holders, `app.sync.RequestResultWrapper` and `app.sync.RepositoryStatus`. View models reference it through whichever holder they happened to import, so the status type looks like two different things. I want one standalone tracker type that every view model refers to the same way. Alongside that, the repositories' status stream field should go by a more fitting name.

Today SiteViewModel imports `app.sync.RequestResultWrapper` only to type `siteLiveData` and `summaryLiveData` as `LiveData<RequestResultWrapper.RequestStatusTracker>`. It fills them from the `statusLiveData` field of `SiteApiService` and `LoginRepository` in its constructor. Other view models such as LibraryViewModel and SiteViewModel2 reach the same tracker through `RepositoryStatus.RequestStatusTracker` instead. Because the tracker is nested inside two different holders, callers have to know which outer class to name. Moving it to its own top-level class in a `request.status` package gives every caller a single import.

The repositories' field becomes `stateLiveData`. Every repository reference has to change together: `SiteApiService`, `LoginRepository`, `LibraryApiService`, `KnowledgeRepository`, `CommunityRepository` and whatever else exposes the field. A leftover `statusLiveData` reference will fail to compile, so the build itself catches misses. Observers in activities or fragments that read the tracker's nested name probably need updating too.

SiteViewModel still assigns both fields in its constructor, so there is no field-initialisation ordering issue of the kind LibraryViewModel's comment warns about. A test should check that each view model's LiveData is the same instance as its repository's `stateLiveData`.